Particle kinds are identified by bare integers 0–4 returned from getType. Every switch in the particle classes and their callers therefore matches on magic numbers, and those are easy to get wrong. The kinds should be a real typed set, so that callers and the compiler can tell them apart. Particle string building should also stop using the synchronized StringBuffer.

Today SequenceParticle.getType returns 0. Its minimum and maximum occurrence calculations switch on the child's type and treat cases 3 and 4 as leaf particles that report their own minOccurs and maxOccurs. The meaning of those numbers lives only in the int constants on Particle and in scattered comments, and even those constants are bypassed by literals. I want Particle to expose a nested enum, Particle.Type, and I want getType to return it. I prefer an enum over merely substituting the existing int constants, because the enum makes an invalid code impossible and lets each switch use the names directly.

This change breaks every override and every caller at once. ChoiceParticle, AllParticle, ElementParticle, NameRE and ElementTypeImpl all need their getType overrides, switches or comparisons converted. The wildcard particle probably needs the same treatment. The abstract toString(StringBuffer) moves to StringBuilder, so every override must follow. Tests should pin down that the min and max computed for sequences holding elements, wildcards and nested groups stay unchanged, and that each subclass reports the expected Type.